The app never tells the backend about the device's push token. FCM issues a token, but nothing stores it or sends it to our server. The backend therefore has no token for the device, even after the user logs in, and cannot target pushes at that user. Whenever FCM issues a token, the app should remember it and register it with the backend. The registration should carry the device ID and the current user and default country, falling back to "0" when there is none. The stored token also needs to be available to later flows such as login.

Right now the FCM service only handles onMessageReceived. It turns data messages into notifications and leaves the token lifecycle alone. LanguageSeassionManager already has a getRegId that reads the RegId preference, but nothing ever writes to it, so anything that reads it gets an empty string. The right hook is FirebaseMessagingService's onNewToken, because FCM calls it on first issue and on every rotation. Fetching the token ad hoc at app start would miss rotations. I'll add a setRegId to LanguageSeassionManager that commits synchronously. That way the token is already persisted when the login or register flows read it, which those flows probably do when they send the DeviceToken.

In onNewToken I'll persist the token first. Then I'll call ClassicAPICall's insertToken with the token, "android", the Settings.Secure ANDROID_ID, and the SessionManager user code and default country ID, mapping an empty string to "0". A brand-new install has no session, so the service must not send blanks. The Retrofit call is async with a Callback<Response>, so it won't block the service thread. Failure is only logged; the stored token still lets a later login carry it. The insertToken endpoint in the API interface needs checking, or adding, so it matches these arguments. The test should drive onNewToken and assert that a tokens row holds the token with userId "0". It should then log in and check that the user's DeviceToken becomes that same token.